The room view models and utility classes no longer line up with the current base classes. BoundServiceBase now expects subclasses to override onBind and onUnbind instead of onBindService and onUnbindService. Application context access is now BaseApplication.mContext, and the older getContext() and context accessors are not used. The room session exposes roomInfo and micInfoList as properties. Callers, including the Baishun game view model, need to follow these APIs so the project builds and the bind lifecycle hooks actually run.

In BaiShunGameViewModel, the game zip cache directory and the unpacked game directory both come from BaseApplication.getContext().getExternalFilesDir. The view model overrides onBindService, and it reads the seat list through binder.getRoomInfo()?.getMicInfoList(). These names no longer match what the base class and the session offer. I'll switch both getExternalFilesDir calls to BaseApplication.mContext. The path strings and the null fallback to an empty string for parentPath stay as they are. I'll rename the override to onBind and read binder.roomInfo?.micInfoList. The null check on the list and the copy of the seat list remain.

This is a rename sweep, not a behaviour change, so every BoundServiceBase subclass gets the same treatment. That includes the lucky bag, gift, seat, func, anim, floating button and Baishun mic seat view models. SendLuckyBagAnimViewModel also overrides onUnbindService, and that one becomes onUnbind. I'd rather rename at each call site than keep deprecated aliases on the base class. Aliases could let an old override compile but never be called.

The same accessor change goes into the avatar, download and hot-game dialog code. The remaining context, getContext and onBindService references in other files still need a search. A test should check that binding the game view model still fills the mic list from the session's room info and still resolves the same gameZip and game directories.